Observable and event-value types are imported from many scattered packages (events, observable, event, app.events, app.event, binding). This makes the code hard to navigate and maintain. They should be gathered under one package, app.observable, and every caller should use it consistently, including the loan request callback.

LoanRequestCallback extends Observables.ResultCallback, which it imports from events.Observables. In both onError and onSuccess it calls complete() on itself before touching presenter.host. Other files import Observables and EventValue from several different packages: events, observable, event, app.events, app.event, and binding.Binder.ValueCallback. The consolidation gives them one home in app.observable, with ValueCallback nested under Observables. So the import here changes to app.observable.Observables. In the consolidated type, the method that detaches a finished callback is called unbind() rather than complete(), so both call sites must be renamed. Nothing else in the method bodies changes.

The order matters in both paths. The callback detaches first, then error display happens in onError and analytics in onSuccess. In both paths loanRequest is still cleared so a new request can be built, and that should stay as it is. A test should confirm that after onError and onSuccess the callback is unbound and presenter.host.loanRequest is null. I still need to check the remaining ResultCallback subclasses for leftover complete() calls.